The current-order socket listener still drives its receive flag through setter and getter method calls, which no longer match how the shared socket base class exposes that flag. It needs to use the flag directly so it builds again, with unchanged behaviour when observing or unobserving open orders.

Today CurrentOrderInfo calls setReceive(true) in observe, setReceive(false) in unObserve, and checks isReceive() inside the observer. That observer forwards the live currentOrderList Vector only when the value is true, the user is logged in and receiving is on. The same switch to plain property access appears in SocketUtil, FundingRateInfo and KlineInfo, so the flag on SocketInfo is probably now a Kotlin property named isReceive. The old method-call forms then no longer resolve. I could add thin wrapper methods to the base class instead, but that would keep two ways to touch one flag, so I'll assign and read isReceive directly.

The logic stays the same. observe still turns receiving on before it registers the observer. unObserve still turns it off even when owner is null, and in that case nothing is removed and marketCall stays set. A test should check that after observe the callback fires only when logged in and the flag is on, and that after unObserve it does not fire.